The adapter's load-more paging keeps its own counter of loaded pages, and that counter can drift from what the list actually holds. When that happens, the page number passed to the add-data listener is wrong and the wrong page gets fetched. The requested page should always follow from the data currently in the list, so paging stays correct however the list was filled.

Right now `setList` bumps `loadedPages` when a waited-for page grows the list. Otherwise it resets the counter to 1 and takes `pageSize` from the list size. `clearList` zeroes the counter. `getView` asks for page `loadedPages + 1` when the last row is shown, but only while `loadedPages > 0`. The counter holds a second copy of state that the list already carries. Any path that changes the list without going through these exact branches leaves it stale, and then the next page request is off. Rather than add more bookkeeping to keep it in sync, I'll drop `loadedPages` and compute the next page as `list.size() / pageSize + 1`. That is correct as long as every loaded page except the last is full. A short page sets `lastPage`, which stops further requests anyway.

The risky case is division by zero. `pageSize` becomes 0 only when `setList` takes its reset branch with an empty list, and then `lastPage` is true, so the request guard never reaches the division. The `loadedPages > 0` check goes away with the field. `clearList` no longer resets `loadedSize`; I still need to confirm that `setList` always refreshes it, which it probably does. Tests should check the page numbers requested after one, two and three full pages. They should also check that a short or empty page stops any further request, and that clearing and then setting a new list starts again at page 2.